Drawer-closing calls in TextHelpers and the activity code pass the bare number 8388611, with comments explaining that it means the start edge. That is hard to read and easy to break. Each call should name the start edge directly, while drawer behaviour stays the same.

In TextHelpers, the navigation helper calls applyTradeOperation, reads Prefs.getCurrentTradeOperation, navigates with actionResId and then calls closeDrawer(8388611). A comment is needed to explain that the number is Gravity.START. The same number is used in BaseActivity.onBackPressed for both isDrawerOpen and closeDrawer, in two places in MainActivity, and in DrawerCloseClickListener. Any one of these could drift or pick up a typo without anyone noticing. I will replace each one with GravityCompat.START and add the androidx.core.view import to each file. I prefer GravityCompat to Gravity.START because DrawerLayout's own examples use it and it is meant for start/end gravities. Because the constant speaks for itself, the "8388611 is Gravity.START" comments can be dropped.

The value passed stays the same, so drawer behaviour does not change. That includes back handling, where an open drawer consumes the press. To check this, a test should open the drawer, call navigateToDestination or the TextHelpers helper, and confirm the drawer ends up closed. A second test should confirm that pressing back with the drawer open closes it without finishing the activity.